The field on CountersVisibleViewModel that tracks whether the restart button is hidden has an opaque name, flagK, which tells readers nothing about its purpose. It should get a descriptive name, and SoloHideListener and every other caller should keep toggling the same state as before.

In SoloHideListener's click handling, one branch hides the restart button and then, if viewModelVisibleFlags is initialized, takes flagsViewModel2.flagK and calls j(Boolean.TRUE) on it. The other branch takes the same field and calls j(Boolean.FALSE). If the view model is null, both branches throw an uninitialized-property exception. The logic is fine. The trouble is that flagK hides what the field stores, so anyone reading the listener has to go and look up what it does.

I'm renaming the field in CountersVisibleViewModel to extraFlag rather than adding a second field or an accessor, so there's only one source of truth. Both branches here switch to extraFlag, and the assigned value and the j calls stay exactly the same. The declaration itself and any other readers or observers of flagK, probably in the fragment that watches it, need the same rename, or the build breaks. A test should check that toggling the listener still sets the flag to TRUE and then FALSE, and that the observed restart-button visibility follows it.